The local book reader activity has fallen out of step with the shared reading core. The chapter layout, the reader view, the reader controller, the menu panel, the reading settings, the theme manager and the first-time hint tracking now expose different names. ContentActivity has already been moved over, so this activity no longer builds against them. Bring it back in line so that local books open, page, bookmark, switch chapters and toggle night mode as before. Also, the activity's flag saying the menu is visible is never set when the menu opens, so anything relying on it sees stale state.

This activity reads straight into the chapter layout. It uses `layout.content` and each `TextLine`'s `start`/`end` to find the line holding an offset, to compute whole-book progress, to build bookmark preview text and to find a bookmark on the current page. The shared layout now names these `text`, `startOffset` and `endOffset`, so every one of those sites has to move. The arithmetic itself should stay exactly as it is. The half-open line search keeps `>=` start and `<` end. The progress formula still adds the chapter index to the page-end fraction and divides by the chapter count. The bookmark preview still takes up to three lines, and skips the title line on page 0 when the title appears and another line follows.

The rest is the same kind of alignment against collaborators that already changed. `setOnMenuRequestListener` becomes `setMenuRequestListener`. The factory's `setLocalMode(true)` becomes `setLayoutMode(true)`, and `createLayout` becomes `parseChapter2`. `readerView.setChapter` now takes `readerController.getChapterCount()`, and `gotoPage` becomes `jumpToPage`. On the controller, `preChapter`, `loadCurrentChapter` and `seekToChapter` become `previousChapter`, `openLastChapter` and `jumpToChapter`. The chapter parser's `startImport` becomes `parseBookAsync`. On `ReadSetting`, night mode and system brightness accessors become `isNightTheme`/`setNightTheme` and `setSystemBrightness`. `ThemeManager.getCurrentTheme` becomes `getCurTheme`, and `readerView.applyColorMode` becomes `refreshView`. ContentActivity already uses `getCurTheme`, `jumpToPage`, `isNightTheme` and `refreshView`, which is a useful cross-check that I am picking the same names.

The menu panel needs more care than a rename. `showSettings` becomes `showContent`, and `setBookmarked` becomes `setBookmarkIcon`. `onChapterSwitched` maps to `updateChapterSeekBar`. The old `refresh()` after a chapter load has no single equivalent, so I call both `updateBookmarkIcon()` and `updateChapterSeekBar()`. A freshly loaded chapter can change whether the current page carries a bookmark, and it always moves the chapter position, so I need both updates. I will still check the menu class to confirm there is nothing else `refresh` used to redraw.

First-time hint tracking moves from `FirstTimeRecorder` to `DisposableResManager`, and the polarity flips. The old check was `!isRecorded(3)` followed by `record(3)`. The new one is `isFlagClear(3)` followed by `setFlag(3)`. Writing it as the double negative would invert the behaviour, so the "bookmark added for the first time" toast must fire only while the flag is clear, and the call must set the flag right after. I will check that index 3 means the same slot in the new manager. I also import `BannerListener`, which the reworked base activity probably expects subclasses to reference.

Then there is the visibility flag. `menuShowing` is documented as marking whether the menu is visible, but `showMenu()` never sets it. I set it to true inside the null check, before `menu.show()`. I make the field package-private, as ContentActivity did with its helpers, so that the listener or dialog classes in the package can read or clear it. Where it gets reset on dismiss still needs a look, or the flag stays true forever.

For tests, I want the following pinned down. An offset exactly at a line's end resolves to the next line. Progress for a chapter index and a mid-chapter page matches the documented examples. Toggling a bookmark on and off flips the icon. The first-time toast appears once and then the normal one. Picking a colour while in night mode leaves night mode. After a chapter load with the menu open, both the bookmark icon and the seek bar reflect the new chapter. Showing the menu sets `menuShowing`.